A collaboration message carried over XMPP keeps every header other than subject and thread as an attribute on the message stanza itself. Those attributes are not a proper place for application data: the conference code depends on headers such as the moderation status, the moderation reason and the originator, and those may not survive the trip. Also, every part reports text/plain, and a content type given when setting a part's content is dropped. Headers should travel as named properties inside the stanza, and a message's content type should be kept and reported.

Today getHeader in XMPPMessage treats "subject" and "thread" as the text of those child elements and reads any other name with _packet.getAttributeValue. setHeader writes it back with setAttributeValue. getContentType always returns "text/plain". The nested static Part class does the same, and its setContent(content, contentType) ignores the content type. So an arbitrary header lands as an attribute on the message element, and a content type is never stored anywhere.

That matters now because the conference code builds moderation on headers: moderation-status, moderation-reason and room go on private messages, and originator on the approved room message. Attributes with made-up names on a message stanza are not something I want to depend on the server passing through. The project already uses a sun:xmpp:properties element for the user's profile policy, so I will reuse that namespace. Each header becomes a property child of one x element in that namespace, each with a name attribute and a value child. I keep subject and thread as real XMPP children, since clients understand those.

Reading a header means finding the first properties element and scanning its property children for a matching name, then returning the normalized text of its value, the same normalizeText treatment subject and thread get. Writing detaches any existing property of that name first, so an overwrite leaves a single entry. A null value stops there, which gives removal. Otherwise I create the properties element if it is missing, then append a new property. I put the lookup in one private helper so get and set agree.

The content type becomes just another property, "content-type". getContentType returns it, with text/plain when it is absent, so existing plain messages behave as before. XMPP gives me one body per part but nowhere to type each body, so the type belongs to the message, and every part reports the message's type. That means Part can no longer be static. It has to reach the enclosing XMPPMessage, and its getContentType delegates there. setContent with a non-null content type sets the message's header. A null type leaves the current one alone instead of resetting it. One side effect: setting one part's type changes what every part of that message reports, and I will say so in the comments.

The conference and session code will probably need the underlying stanza to send or inspect messages built this way, so I am adding a package-private accessor for the packet. Anything that still reads these headers as stanza attributes elsewhere in the package needs a look, because those reads will now come back null.

A test should check these things. A header set by name reads back the same value, and it appears under the properties element, not as a stanza attribute. Setting it again leaves exactly one property of that name. Setting it to null removes it. subject and thread still map to their own children. A fresh message reports text/plain for itself and its parts. After setContent with a type, both the message and all of its parts report that type. A later setContent with a null type keeps it.